The adapters use names that hide what they mean. TrendingAdapter opens the sliding-up wallpaper viewer through a method called openWallpaper2. Its comment says premium rows add ".a()" to the Glide request, but the code calls asBitmap(). The pager and set-wallpaper adapters keep their Context in a field called requireContext. There are also leftover casts and throwaway locals. Please clean up the naming and these small oddities across the adapters and fragments so the code reads honestly and is easier to maintain. Behaviour must not change.

In TrendingAdapter, a tap either shows an interstitial and opens the viewer after the ad is dismissed, or opens it directly. Both paths call openWallpaper2, which builds an Intent to SlidingUpActivity. The "2" says nothing, so I'm renaming the method to openWallpaperPager. It is private, so only its two call sites in the ad callback and the else branch need to change. The premium comment claims the chain adds ".a()", but the premium branch actually calls asBitmap(). I'm correcting the comment so it matches the code. In onCreateViewHolder, the ad branch declares View v and assigns it on the next line. I'm folding that into a single declaration. I'm not touching the wallpaper branch's inflate with a null parent, because that would change layout behaviour and the comment documents it.

The same cleanup applies elsewhere. ViewPagerAdapter and SetWallpaperAdapter store their Context as requireContext, which looks like a Fragment method call. I'll rename it to context in the field, the constructor, and the Glide calls. The static getAdapterContext also takes a parameter called categoryAdapter, which is misleading, so I'll rename it to adapter. The onPrepared parameter mediaPlayer2 becomes mp. That also stops it being confused with the public mediaPlayer field. The findViewById casts are redundant with the generic signature, so they can go. The temporary holder locals can be returned directly. In the fragments, Count becomes count and snapshot1 becomes child.

All of these are renames of private members, locals, or parameters, comment fixes, or removals of redundant casts and locals. The one to check is getAdapterContext: it is public, but only its parameter name changes, so callers are unaffected. A test should confirm that tapping a trending item still starts SlidingUpActivity with the same extras, both with and without the ad path.